The interstitial dialogs set their window backgrounds from color resources named only `a` and `b`. Nobody can tell from those names which color is meant or why. Those names are also likely to clash with an app's own resources once the SDK is merged into it. The colors should be renamed to clear names that are specific to the SDK.

In `InterstitialDialogManager`, one dialog path calls `requestFeature(Window.FEATURE_NO_TITLE)` and then sets its window background from `R.color.b`. The full-screen path sets its background from `R.color.a` and then applies `getFullScreenWindowParams()` and `Gravity.CENTER`. The names say nothing about what the colors are for. As library resources they also risk colliding with, or being overridden by, a host app's `a` or `b` colors. I'll give them prefixed, descriptive names. Going by how each dialog is used, `b` is probably a dimmed overlay, so it becomes `sdk_dialog_bg_dim`. `a` is probably transparent, so it becomes `sdk_dialog_bg_clear`. Adding new colors and keeping the old ones would leave the ambiguous names in place, so I'm renaming rather than duplicating.

The order of calls stays the same, with `requestFeature` still before `setContentView`. Only the resource identifiers change. The color definitions in the resources XML have to be renamed to match. Any other references to `R.color.a` or `R.color.b` in the project still need a search and update, or the build will fail. I should also check that the actual color values are unchanged. A test could confirm that both dialogs show without crashing and that their window backgrounds resolve to the expected dim and clear colors.